Clearing the history from the confirmation dialog only empties the list on screen. The saved history is left untouched, so the cleared entries come back the next time the app loads. Confirming the clear should also wipe the stored history, so that it stays empty.

Right now, when the dialog kind is 0 and the user confirms, DialogClickListener empties historyAdapter.history, calls notifyDataSetChanged, and cancels the dialog. The class comment even says that only the adapter's in-memory list is cleared. Nothing writes the empty list to storage, so the persisted copy keeps the old entries. Whatever loads history on startup probably brings them back. The fix is to persist the now-empty list right after clearing it. I'll use the adapter's calHelper.saveHistory with the adapter's context and its history list. I'd rather reuse that existing save path than add a separate delete routine, because it keeps one format and one writer for the stored history.

I'll drop the "only in-memory" sentence from the comment, since it will no longer be true. Other dialog kinds still just dismiss. I should check that calHelper and context are reachable fields on the adapter. I should also check that saving an empty list produces a state the loader reads back as empty and not as an error. A test should clear the history, reload it through the normal load path, and assert that it is empty.